Downloading media from the camera currently goes through the transport's own file-download routine, so every transport has to carry its own copy of that logic. We want the device's downloadFiles to fetch each requested file over the camera's HTTP server. Files should land in the target folder under the name taken from each path, and progress should be reported per finished file. That keeps download behaviour consistent across connection types.

Right now DeviceCoreImpl.downloadFiles moves onto Dispatchers.IO and hands the whole job to context.transport.downloadFiles(paths, targetDir, progress), wrapped in runCatching. The device never sees the individual files, so how files are named and how progress is counted depend on each transport. The transport already exposes httpPrefix, and there is now a shared String.download(target) helper. That helper switches to Dispatchers.IO itself, creates the parent folder, and streams the body with OkHttp. So I can build each URL as prefix plus path and download it myself, and the outer withContext is no longer needed. I'm keeping runCatching as the boundary: download(...).getOrThrow() and a checkNotNull on getFilenameFromUrl() turn any failure into a failed Result. The first failure stops the loop, and files already written stay on disk.

Edge cases: a path ending in '/' or carrying only a query gives no file name, and it should fail with a message naming the path. The helper already drops query and fragment from the name. Progress now counts files, reporting index+1 over paths.size, and I'll note that in the KDoc. An empty list should return an empty success without calling progress. Transports probably still implement downloadFiles, and that needs a look to decide whether it can go. A test should pin down the resulting target paths, the per-file progress calls, and a failed Result when one URL returns a non-success HTTP code.